The chart model classes, ChartElement among them, mark their nullable getters with an unclear `b.a.h` annotation. It tells readers and tools nothing about intent. These getters should carry a clearly named nullability annotation, matching the rest of the codebase, so callers can see at a glance which chart accessors may return null.

ChartElement exposes getTitle, getBarSeriesList, getLineSeriesList, getPieSeriesList, getLegend, getChartData and getPlotLayout. Each is tagged with the fully qualified `@b.a.h`, and each simply returns a field that may be unset. getPlotLayout's Javadoc already says it returns null for an automatic layout. The annotation's meaning is unclear from its name. The same annotation appears in sibling classes such as ChartAxis, Chart3DShape, ChartOptions, ChartLabel and ChartShape, and in the property interfaces, so I am switching all of them together to `app.validation.Nullable`. I import it once at the top of ChartElement rather than writing the qualified name on every method.

This changes no behaviour. Only the metadata differs: every method keeps its body and visibility, and the same set of getters stays annotated. One thing to watch is that MasterPlaceholder uses a second unclear annotation, `b.a.a_2`, which maps to `CheckForNull` instead. I must not fold it into Nullable. Afterwards, a build check that no `b.a` references remain in sources is the useful guard. Any static analysis that keys on the new annotation should then flag callers that dereference getLegend or getChartData without a null check.